Our dialogs are built with the project's own themed alert dialog builder, which duplicates what the Material Components library already offers. I want every dialog, including the single-choice field's secondary dialog, built with the standard Material builder so the wrapper can be retired.

Right now `showField2Dialog` in `ViewTypeDialogSingleChoice` makes a `ThemedAlertDialogBuilder` from `getContext()` and then sets the title from the choice's field label. The same builder shows up in the checkbox dialog, the display-text info dialog, `MessagesHandler` and several Kotlin classes. I want all of them on `MaterialAlertDialogBuilder` so we depend on the library directly. The Material builder applies its theming from the context's Material theme, so probably nothing is lost. I still need to check that the host theme defines the alert dialog attributes it reads, because a dialog may look different when they are missing.

In Java I simply swap the import and the constructor call, since the rest of the calls on the builder stay the same. For the Kotlin files an import alias keeps the edits small. Once no file refers to the old class, it can be deleted. A test should open the second-field dialog and confirm that it shows the field label as its title and that it works with the context we pass in.